The helper that works out the device's country code lives in a class called `k` in the controller package, with a method called `a`. Nobody reading the update-reminder or interstitial code can tell what `k.a` does. Callers should use a clearly named `CountryCode.get`, with no change in behaviour.

In UpdateHandler the dialog picks its labels from whatever `k.a` returns for the context taken from `AdsMogoAppUpdateRemind.b(reminder)`. Any result other than "cn" switches the labels to English. InterstitialInfoTask passes the same call into `configCenter.setCountryCode`. The name `k.a` hides that it is a country-code lookup, and that makes these branches hard to follow. I'm renaming the class to `CountryCode` and the method to `get`, because "get the country code for this context" is exactly what it does. I'm not wrapping it in a new helper, since a wrapper would leave the unclear name in place. Each caller needs its import and call site changed, and I still need to check the rest of the project for other uses of `k`.

The logic stays identical. The "cn" comparison and the Chinese defaults are untouched, so existing behaviour is kept. A simple test is to confirm that a "cn" result keeps the Chinese labels and any other result gives the English ones, both before and after the rename.